The forgot-username screen is out of step with the presenter and helper APIs it depends on. It still calls presenter methods under names the presenter no longer offers, calls the hint helper in a form that does not match, and asks the feature-flag service about a phone-support flag that the service does not define. The screen should build again and keep behaving as before. Cancel, help, phone entry, field changes and email checks should reach the right presenter handlers, and phone support should read as off until a real flag exists. Until then, account recovery is broken.

Right now ForgotUsernameFragment talks to its presenter through cancel(), onFieldsChanged(...), onHelpClicked(), onPhoneNumberSubmitted(...) and validateEmail(...). It sets its three input hints with PhoneTextUtilsKt.withHint(text, activity, null, 2, null), and isPhoneSupportEnabled() asks getFeatureFlags() about FeatureFlag.PHONE_SUPPORT. As I read the presenter's current surface, those handlers now go by onNavigateBack(), onPersonalInformationChanged(...), onNavigateHelp(), onPhoneSupportSubmitted(...) and validateEmailAddress(...). The sibling screens are moving the same way: ForgotPasswordFragment goes to onNavigateBack() and onPhoneSupportSubmitted(...), so this is a shared vocabulary and not a quirk of one presenter.

The cause is drift. The presenter names changed and this fragment was never updated. The hint call passes a null, the mask 2 and a trailing null, and that shape matches withHint$default, not plain withHint. That is the form RegistrationFragment also needs for its rx-number and name hints. The phone-support check fails for a different reason: the flag service defines no flag that switches phone support on, so the lookup has nothing valid to name.

I could add forwarding methods with the old names to the presenter, but that keeps two vocabularies alive while the other screens are already moving to the new one. So I rename the call sites. For phone support, one option is to add a PHONE_SUPPORT entry to the flag service. That would turn a build fix into a product decision about when the feature ships. Instead I make isPhoneSupportEnabled() answer false and say why in a comment. With that, the FeatureFlag import goes, since nothing else here uses it. The practical effect is probably that the phone-support paths stay inactive for now, which matches a flag nobody can turn on.

A few spots need care. In pushFieldsToPresenter the existing comment warns that the argument order, rxNumber, firstName, lastName, dateOfBirth and then email, differs from onSubmit. The rename to onPersonalInformationChanged has to keep exactly that order. Both phone lambdas, the one for an entered number and the one for a changed number, currently route to the same submit handler. Both should move to onPhoneSupportSubmitted, so neither is left on the old name. validateEmailAddress is used both as a plain call and as a condition guarding clearErrors() and the next step. It still has to return a boolean with the same meaning, or the request-username flow changes silently.

Beyond this file, ForgotPasswordFragment needs the same presenter renames and RegistrationFragment the same hint helper. The generated bindings should expose the rx-number views under the names these screens read, such as rxNumberInput and rxNumberLayout on the caption-input binding. I still need to check that the summarySection this fragment reads really resolves to views carrying those names, and that no other caller of the old presenter methods remains.

A test should confirm that the cancel button reaches onNavigateBack(), that the phone-support link reaches onNavigateHelp(), and that both phone callbacks pass the number to onPhoneSupportSubmitted. It should check that a field change delivers the five values to onPersonalInformationChanged in the stated order, with email last. It should cover that validateEmailAddress gates the submit path the same way for a valid and an invalid address. Finally, isPhoneSupportEnabled() should return false regardless of what the flag service holds.